When a post is opened from a URI, the detail page reloads its web view on every resume. Coming back from another app or from the lock screen throws away what the user is reading and fetches the page again. The page should load once for each URI it is opened with, and reload only when a new URI actually arrives, not on ordinary resumes.

In the resume path, the code reads getIntent().getDataString(). If it is non-null, it calls getJumpName to parse mKey and sets isJumpToApp unless isCancelJump is true. Then it calls loadWebview whenever mKey is non-null. The intent keeps its data URI across resumes, so this condition holds on every resume and the page reloads each time. Clearing the intent's data after use would break the key re-parsing and the jump-popup logic that rely on reading it again. A one-shot boolean is safer. I set it in onNewIntent from whether the new intent carries a data string, and clear it at the end of the resume block whatever the branch.

The initial onCreate load probably does not depend on this path, but that needs a look. If it does, the first load of a URI-launched activity would be lost, and the flag would also need setting in onCreate. onNewIntent still has to call setIntent first, because getNewIntent reads the key back through getIntent. A test should check that a plain pause and resume after a URI launch does not call loadWebview. It should also check that a new URI intent delivered through onNewIntent reloads exactly once, and that the next resume does not reload again.